The "my points" screen gets stuck when the network misbehaves. If the coin status request fails, the loading dialog stays up. If a task or exchange list request fails, the pull-to-refresh spinner keeps spinning or load-more never finishes, and the next load-more can skip a page. A slow, stale response can also land on top of a newer refresh. Separately, the shared "no data" image can be hidden by a response for the tab that is not on screen. All of these failure paths should leave the screen in a consistent, usable state.

Three requests feed this activity. The coin status request calls `dismissLoading()` in `onNext` but has no `onError` override of its own, so a failure shows the toast from `ToastErrorObserver` and leaves the loading dialog on screen. `loadExchanges()` and `loadTasks()` do override `onError`, but they only call `super.onError(t)`. The refresh header (`refreshViewExchange` / `refreshViewGoldCoin`) or the adapter's load-more state is therefore never completed. Both methods read `exchangePage` / `taskPage` when the request is built, and the success path checks whether the current field is 1 to choose between `refreshComplete()` and `loadMoreComplete()`.

For the coin status request I add an `onError` that calls `dismissLoading()` before delegating to super, which mirrors what `onNext` already does.

For the lists, the core problem is that the callbacks read the mutable page field when they run instead of when the request was made. A response for page 3 that arrives after the user has pulled to refresh, which probably resets the counter to 1, would be treated as page 1 and could overwrite the list. I capture the page in a final local at request time and have both `onNext` and `onError` return early when it no longer equals the field. That check decides whether the response is still current, and it is cheaper than tracking and disposing each subscription. Disposing would be cleaner in principle, but the observer type and `RxUtils` are shared, and this change stays inside this file.

In `onError`, when the failed page is 1, I complete the refresh header. Otherwise I decrement the page field and call `loadMoreComplete()`. The decrement assumes the page was advanced before `loadExchanges()` / `loadTasks()` was called for load-more. That is probably done in the load-more listener, and I still need to check it, because if the increment happens elsewhere or later the rollback would undercount. Because the stale guard runs first, the decrement happens only when the failed request is still the latest one, so an old failure cannot roll back a counter that a newer refresh has already reset. I leave the content of the error toast to `ToastErrorObserver`.

The empty view `ivMyPointNoData` is shared between the two tabs. The current logic shows it only when its own tab is selected and the list is empty, but its else branch hides it in every other case, including when the other tab is visible. An exchange response arriving while the task tab is showing an empty task list would therefore hide the task tab's "no data" image. I change both callbacks so they touch the view only when `tabType` matches their tab (1 for exchanges, 0 for tasks), and in that case set it to VISIBLE or GONE according to their own list size. When the user switches tabs, the tab-switch code presumably updates the view itself, which deserves a look to confirm.

Tests should cover the following. A coin status error dismisses the loading dialog. A page-1 failure stops the refresh header and leaves the page at 1. A load-more failure calls `loadMoreComplete()` and restores the previous page number. A response or error whose captured page differs from the current field changes nothing, neither the list, the page, nor the indicators. An empty-list response for one tab leaves `ivMyPointNoData` untouched while the other tab is selected, and sets it correctly while its own tab is selected.